MultiSyncPull can crash while processing a sync response when an entry under a key is missing or is not a JSON object. Its timer can also end up in an inconsistent state when restart and stop happen at the same time from different threads. Pulling should skip bad entries and handle timer control reliably.

restartTimer cancels the current timer, nulls it, and then builds and schedules a new one. stop cancels and nulls it too. Neither method is guarded, so if they run on different threads they can interleave. One thread can cancel a timer while the other is still scheduling on it, or a freshly created timer can escape a stop and keep firing. Marking both methods @Synchronized makes each cancel-and-replace sequence atomic on the instance. That is lighter than adding a separate lock object, and these methods are short. Other code that touches `timer` probably needs a look too, to see whether it should take the same monitor.

In the response handler, `all.optJSONObject(key)` returns null when the value is absent or is not an object. The code then calls `tmpOne.optLong` on that null and throws. Adding `?: continue` skips such keys and lets the loop finish computing minPeriod from the valid entries. A test should feed a mix of object and non-object values and check that no exception is thrown and that valid entries are still processed.